The HTTP response handlers in the activity package, such as the one that checks whether the user's stored route has expired, extend a class from the async HTTP library that is imported under the single-letter name `h`. Nobody reading the code can tell what that base class is. They should refer to the library's response handler by its real name, so the code is readable and consistent with the new code that uses it.

`TimeCheckHandler` extends `com.loopj.android.http.h` and overrides `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])`. The override comments also point at `h`. Those signatures match loopj's `AsyncHttpResponseHandler`, and new code such as `MapService` already takes `AsyncHttpResponseHandler` parameters when it calls `ServerApi.post`. So `h` should probably be named as that class. Where the name is unclear, nobody can tell which library type a handler is, and a handler cannot be passed where the properly named type is expected. I am replacing the import, the `extends` clause, and the two override comments. The method bodies stay the same: logging the body, the failure toast, and the expiry parsing.

The same rename has to happen in every sibling handler that extends `h`. That includes `SubmitInfoHandler`, `SubmitNavigateHandler`, `FriendsResponseHandler` and `FriendActionResponseHandler`, and probably more. Whatever currently supplies `h` also needs a look, so the library class is the one on the classpath and no stray `h` references are left. Adding an alias subclass is an alternative, but it would keep the confusing name around. A build check is enough: every handler should compile against `AsyncHttpResponseHandler` with its `@Override` annotations still valid. A test should confirm that `TimeCheckHandler` still shows its toast on failure and logs the body on success.